One swing that reaches several enemies does not hit each with the player's power. Whatever the first target's defence or skill reduces carries over, so later enemies take damage worked out from the already-reduced figure. Every enemy in reach should be hit as if it were the only one.

In this hit loop, `power` is set from `this.world.player.getStat(2)` on one path. It is then overwritten with the result of `calcDamage(byPlayer, power, other, skill)`. Probably not every path resets `power` before each target is handled. When it is not reset, the next enemy's damage is computed from the previous enemy's result instead of the base power. For example, an armoured enemy hit first lowers the damage dealt to its neighbour. Resetting `power` at the top of each pass would also work. I'd rather keep `power` as the untouched input and put the result in a separate local `damage`. That way the base value cannot leak between targets, whichever branch set it.

Both `takeHit` calls have to use `damage`. These are the skill 3 branch, which also starts the knockback state, and the plain branch. Otherwise one of them keeps passing the raw power. The knockback logic stays as it is.

A test should put the player next to two enemies with different defences, including an armoured one, and swing once. It should check that each enemy loses exactly what `calcDamage` gives from the player's stat alone, whatever order the enemies are handled in.